The update service hard-codes several strings that other parts of the app also depend on: the broadcast action that tells it to stop, the extra key that signals the app is quitting, and the path where the downloaded APK is written and then returned. If any copy drifts out of step with its sender or with the other uses, the service silently stops listening or hands back a file that isn't there. These values should come from one shared place the rest of the app also uses. The download code's local variable names are inconsistent and should follow normal Java naming.

Right now DetectionSoftUpdateService registers its QuitReceiver for the literal action "android.hjnews.noservice". In onReceive it reads a boolean extra under the literal key "app_quit". When that extra is true, it cancels the notification and the download. downloadApk opens a FileOutputStream on a literal APK path under /sdcard/HJApp/HJKRNews/. After the copy loop, if the byte count equals the reported length, it builds a File from the same literal a second time. So that path is typed twice in this method, and the action and key have to match whatever sends the broadcast, presumably elsewhere in the app. A slip in either copy would not fail to compile. It would just stop the quit signal or return a path nothing was written to.

I want to use the shared NewsApiConstants class, which MoreActivity is also switching to for its image and audio directories. The service gets NO_SERVICE_ACTION for the filter, APP_QUIT_ACTION for the extra key, and APK_PATH for both the write and the returned File. I could keep a private static final field in this service instead. But that only solves the duplication inside this file, not the match with the sender, so I prefer the shared class. One wrinkle is the name APP_QUIT_ACTION. It is used here as an extra key, not an action, so its value has to equal "app_quit" and whatever the sender puts in the intent. I need to check that, along with NO_SERVICE_ACTION equalling the old action string and the sending side using the same constants. FileUtil.createDirectory still gets the literal directory, so APK_PATH must point inside that directory, or the stream will fail to open.

While I'm in downloadApk, I'll rename TotalSize, lastpro and temp to totalSize, lastProgress and progress, and _Path in onDownloaded to path. This is naming only. The progress arithmetic, the change-only publishProgress check, the isCancelled break and the totalSize == length completion test all behave exactly as before.

A test should pin down three things. A broadcast with the shared action and the quit extra set to true cancels the notification and the download, and one without the extra, which defaults to false, does not. A completed download returns a File whose path equals APK_PATH. A short or cancelled download, where totalSize does not equal length, returns no file.